The results screen code uses names that mislead readers. The adapter field is called rateAdapter and the setup method initRateRecyclerView, although the list shows game results rather than ratings. The method that shows the interstitial ad and leaves the screen is spelled showAddAndExit, which reads as "add" instead of "ad". Related screens have similar leftovers, such as a watch-ad callback parameter spelled with "Add" and a players view holder named after rooms. I want these names to say what the code does so the next person is not misled. Nothing the user sees should change.

In ResultsFragment, the observer on game calls initTexts, then initRateRecyclerView, then trackGameCompleted. initRateRecyclerView sets a LinearLayoutManager on resultsRecyclerView. It sorts the users by score, highest first, builds a ResultsAdapter and keeps it in rateAdapter. The adapter class, the view and the layout are all about results, so "rate" is a stale label that hints at a rating feature that does not exist. showAddAndExit asks OnlineGameActivity to show the interstitial ad, then hides and disables the done button. Both the done button listener and onFragmentBackPressed call it, and the comment in onFragmentBackPressed uses the same misspelling.

The fix is a plain rename, with no change in behaviour. The field becomes resultsAdapter and the method becomes initResultsRecyclerView, to match ResultsAdapter and resultsRecyclerView. showAddAndExit becomes showAdAndExit at both call sites and in the comment. I could leave the field alone because it is private and only used here, but a field name that disagrees with its type is exactly the confusion I am removing. All these members are private, so no other code depends on them.

The same cleanup applies elsewhere. The named argument onWatchAddClicked in OnlineCreateGameActivity has to follow the parameter rename in displayWatchAdAlertDialog. Because Kotlin named arguments bind to parameter names, I must check every caller of that function, or the build breaks. In GameFragment, the local _user and a GameUser parameter called game get clearer names, and GamePlayersAdapter's view holder loses its "Room" prefix. A test cannot tell renames apart. The check is that the project compiles and that the done button and back press still show the ad and exit once.